The OAuth2 single sign-on job test stops at login, so nothing checks what happens when an SSO user logs out. Those users should land in the same place as an e-mail user: logged out, on the home page, with the Log In entry back in the bottom menu. Leftover account data from the SSO session should not survive logout either. Please extend the job so this path stays covered.

Today OAuth2CodeFlowJobTest drives the whole code flow. The patient types an email, the browser goes to the authorize page, and the browser returns to belverex://oauth2-code with a code. The app trades that code at /oauth2/token. The test then asserts that User.isRegistered() is true and that UserDetails.email() is "sso@example.com". After that it stops. An SSO login probably sets up account state that differs from an email login, so logout is worth exercising on this path and not only on the email one.

I'll continue the same test rather than write a new one, since the logged-in SSO state is exactly the starting point I need. The steps are: tap the account tab, tap Logout, and confirm with OK, all through AccountsUi.button and the localized strings from BottomMenu, Account and CommonInfo. Logout is asynchronous, so I wait with AppHost.waitFor until the user is no longer registered and the Log In view is present, with a 300 bound. Then I pin down three things: User.isRegistered() is false, the page prefix is "home", and the Log In view exists. I pass the current screen texts as the message so a failure shows what screen was reached. I also update the class comment to describe the new ending.

Separately, the UserDetails reset block clears several fields on logout but leaves passwordHint untouched. I'll null it there so a hint from the previous session does not carry into the logged-out state. This test does not assert on passwordHint, though.